EffectSelectionRequest keeps its parallel asset data in an opaque list type named `arnr`, whose empty value is `arnr.d`. Readers can't tell what the field holds, and it doesn't fit the rest of the codebase. The field and constructor should use Guava's ImmutableList directly, defaulting to an empty list, so callers work with a standard, recognizable type.

Right now EffectSelectionRequest declares `assetParallelData` as `arnr`. The constructor takes that type. The builder-style factory seeds the field with `arnr.d` as its empty default, and toString copies the field into a local of that type before passing it to String.valueOf. The type name says nothing, and nearby code (PairCombiner, ModeFunction, SessionSettings, the playback request builder, EffectEditor.applyEffect) is being moved to Guava collections at the same time. Leaving this class on `arnr` would force callers to convert at the boundary.

I'll swap the field, the constructor parameter and the toString local to com.google.common.collect.ImmutableList, and use ImmutableList.of() as the default. I'm assuming `arnr.d` is the shared empty instance and that whatever call sites touch it probably rely on normal list behaviour; that still needs a look. toString goes through String.valueOf either way, so its output may differ if the old type formatted itself differently. A test should check that a default-built request holds an empty list and that toString still includes the parallel data.